In the comment list, a comment whose createdAt does not exactly match the "yyyy-MM-dd HH:mm:ss" format breaks the rest of its row. When the row is recycled, it keeps the previous comment's time. Tapping the avatar can open the previous comment's user. A malformed date should only cost the time label, which should then be empty. The avatar should always open the author of the comment being shown. Stale data in a recycled row misleads users.

Today render parses createdAt with SimpleDateFormat.parse(String). That call throws ParseException on a mismatch. The shared catch only logs the error, so timeTextView.setText and the avatar's setOnClickListener never run, and both keep whatever the recycled row last held. The avatar problem is only a matter of order: the listener is set after the parse. Moving the listener above the parse would fix the avatar, but the time would still go stale. I prefer to make a bad date stop being an exception. The ParsePosition overload returns null instead of throwing, so every later line runs. The message adapter gets the same treatment, and the distance labels in the following adapters are cleared before their conditional set, in the same spirit.

This relies on DatetimeHelper.formatDateUsingReadable accepting null and giving empty text. I still need to check that. If it throws on null, we fall back to the old failure mode. A null createdAt would still throw inside parse, and so would a null user, and the catch still handles both. The doc comment and inline comments must change to match. A test should render a valid comment and then, in the same holder, one with a malformed date. It should check that the time text is empty and that the avatar click targets the second user's id.